Several screens, including the invite-code dialog in ZqFragment, are cluttered with throwaway local variables that only hold an intermediate value before it is used once. Tidy these spots so the code reads directly. Behaviour must stay exactly the same, including how empty or whitespace-only input is rejected.

In ZqFragment's invite-code dialog, the confirm handler reads the edit text into `text`, trims it into `trim`, and uses `trim` for the emptiness check and for `editInviteCode(trim, jbNum)`. The two-step naming adds nothing. I want one value, `formCode`, built straight from `builder.editText?.text.toString().trim()`. That matches the name MeFragment uses for the same pattern, which I'm collapsing the same way. The semantics don't move. A null editText still turns into the string "null", exactly as before. Whitespace-only input still trims to empty, so it shows "请输入邀请码!" and the dialog stays open.

I'm doing the same cleanup in the other classes: inlining single-use locals, turning `var` into `val`, and using the typed `findViewById` instead of a cast. I'm leaving conversions like `toDouble().toInt()` and `toIntOrNull()` unchanged. A quick check should confirm that non-empty codes still call `editInviteCode` and close the dialog, and that blank codes still don't.